Sending a GetAccessCardDetails request crashes with a NullPointerException if the caller never sets whether to fetch the logical device exception. An unset flag should act like false and send the default DVI query value, so callers do not need to remember to set it.

Right now the code builds the settings and picks the DVI query value with a plain ternary on mFetchLogicalDeviceException. That field is a boxed Boolean, so the ternary unboxes it. If setFetchLogicalDeviceException was never called, the field is null and send throws a NullPointerException. The existing comment even warns about this ordering rule, which means every caller has to know it.

I could seed the field with a default or throw a clearer error. A null-tolerant check where the value is read is the smallest fix, and it keeps the tri-state field as it is. Boolean.TRUE.equals(mFetchLogicalDeviceException) picks QUERY_PARAM_DVI_CUSTOM_CLEARANCE_VALUE only for true, and false or null both fall back to QUERY_PARAM_DVI_VALUE. I also need to rewrite the comment. Other places that read this field probably need the same check, so I still have to look for them. Tests should cover true, false and never-set, and check that never-set sends the default value without throwing.